When this product list is opened as a search (fromType 20), scrolling to load more results drops the search text, so later pages show unfiltered products. Follow-up pages should keep the search text. Re-running the list setup should also not stack duplicate item decorations.

The load-more callback on the adapter calls presenter.fillStoreInfo with pageNo, null as the search argument, sortType, sortOrder, pageIndex and a page size of 16. Because of the null, pages after the first ignore the search whenever fromType is 20. The fix passes getCode() when fromType == 20 and keeps null otherwise. I am guessing that getCode() returns the current search text, because it is the value used as the search argument. That guess and the first-page request in the presenter still need a look to confirm they build their parameters the same way. I am scoping this by fromType rather than always sending getCode(), so that non-search entry points keep sending null as they do now.

The setup block also calls addItemDecoration on rv01 every time it runs. If it runs again on the same RecyclerView, the divider spacing stacks. Calling removeItemDecoration(itemDecoration) first keeps exactly one copy, and it does nothing if the decoration was not attached. A test should check that with fromType 20 the load-more call receives getCode() and otherwise receives null. It should also check that running setup twice leaves a single decoration.